The list item binding for instrument and news rows does not expose several views in the item layout: the fact value line, the integration slot, the disclaimer line, the details group of the instrument banner row and the right-hand label. Row holders cannot reach these views, so they cannot fill in a fact's value, toggle the details or show the disclaimer. The binding should give typed access to these views and a simple way to show a fact's value. Existing callers should not have to change how they build the binding.

ListItemBinding currently takes a fixed set of views through its constructor: counterText, rootLayout, badgeText, and so on up to actionButton. It stores each one in a public final field. The item layout also has views with the ids valueView, integrationContainer, disclaimerView, detailsGroup and rightLabel. None of these reach the binding. The instrument banner holder and the fact rows need them, for example to toggle the value line or highlight a fact key. Right now they have nothing to hold on to.

One option is to widen the constructor with five more parameters. That would ripple into every subclass and every place that builds this binding, on top of an already very long argument list. Instead I'll resolve the views in the existing constructor with root.findViewById against the de.oblefen.net R ids and store them in new final fields. That keeps the signature unchanged. It needs a FrameLayout import for the integration slot. Group is already used for contentGroup. I'll also add a small setter that writes a string into the value view, so holders don't repeat the setText call.

The risk is that findViewById returns null if a layout inflated through this binding lacks one of these ids. The fields are annotated NonNull, so I still need to check that every layout variant using ListItemBinding has all five ids with matching view types. Otherwise the setter would throw. A test should inflate the item layout, build the binding and assert that each new field is non-null and of the expected type. It should then call the setter and confirm that the value view shows that text.